The finance statement detail screen shows the wrong title. Its starters pass report types 1, 2 and 3, for 利润表, 资产负债表 and 现金流量表. So opening the income statement is titled 资产负债表, and opening the cash-flow statement fails. Each type should show its own statement name.

Right now, once the request is read in initData, the screen looks up its title with TITLES[reportType]. TITLES holds three entries: 利润表, 资产负债表, 现金流量表. The doc comment says the lookup is indexed directly by the type. But the callers number the types from 1. Type 1 therefore lands on 资产负债表, type 2 on 现金流量表, and type 3 runs past the end of the array. The fix that matches the callers is to index with reportType - 1 and reword the comment to say the starters pass 1, 2 and 3. Renumbering the callers instead would mean touching every starter, and reportType probably also goes into the data request, so I'd rather not change what gets sent.

A type of 0 or anything above 3 will still throw. I won't claim otherwise in the comment. I also need to check whether other places in this activity use reportType as a zero-based index. A test should open the screen for 腾讯控股 with type 1 and assert that the title reads 利润表. It should also check that the figures load and that switching to another tab shows that period's numbers.